The account form fragment used in online opening does not work against the current androidx Fragment API. Its lifecycle callbacks, context and resource lookups, and page-refresh transaction use unclear short names that the library does not provide. Spinner adapters set a field the shared adapter no longer has, and some helper classes are referenced by stale names. Spinner setup also runs on every step, although the profile spinners exist only on step 0. The fragment should build, get its real lifecycle calls, and refresh its current page cleanly, matching the sibling fragments.

Right now the fragment overrides methods called O, R, S and g0 and reaches its host through j(), n() and w(). None of these are standard androidx Fragment members. O and R are meant to be onCreate and onCreateView. S and g0 only set a field C to true and never call super. If the framework never invokes them, config, logger and openAccount are never assigned and the layout is never inflated. A lifecycle override that skips super would also make androidx throw. So I map them to their real names: onCreate, onCreateView, onDestroy and onStart, with onCreate, onDestroy and onStart calling super. The body of onCreate stays as it is. For the last two, calling super is the whole job.

The host lookups follow the same pattern. j() becomes getActivity(), n() becomes getContext(), and w() becomes getResources(). That touches the message handler's alert and toast paths, the 9004 cast to OnlineOpeningActivity, the progress dialogs, the occupation dialog builder and its RadioGroupAdapter, and the introducer colour toggling. CalsaFenFragment and the other sibling fragments are being moved the same way. Keeping all of them consistent matters more than tidying anything further here.

The refresh routine builds its transaction through an unclear b.n.b.a_2 type and enqueues an op built with code 7. The intent is to re-inflate the current page. I replace it with getParentFragmentManager().beginTransaction() followed by detach, attach and commit. That is the supported way to force onCreateView to run again. The per-step follow-up messages stay as they are: 9002 after step 0, 9001 after step 1, nothing after step 2. One thing I need to check is whether commit being asynchronous matters. The handler messages are posted right away, but they are queued behind the transaction on the main looper, so the rebuilt views should exist when they run. A test should confirm this.

GarsaRexSpinnerAdapter is now driven through coloredText, which CalsaFenFragment already sets, so every isWhite = false assignment changes to coloredText = false. The dayLimit adapter never set the flag and I leave that alone. The name filter and the option-query callback are referenced as NameInputFilter and SpinnerDataCallback. I update them to InputCharFilter and DropdownDataCallback, along with the comment that mentions the callback. I still need to confirm those classes exist under those names and keep the same constructors.

There is also a behavioural fix. onCreateView calls setupSpinners() after every step's switch branch, but the profile spinners are only inflated on step 0's layout. On steps 1 and 2, the spinner fields are probably null or left over from a detached view. So I call setupSpinners only when step == ZERO. The country, occupation and position query still runs on any step where those lists are missing.

There is one edge I am not fixing here but want to look at. Handler messages that arrive after the fragment detaches will now get null from getActivity(). ElectronicDataConfirmFragment2 checks for that before showing its toast, and this fragment does not. For tests, I want to pin down these cases:
- Moving the fragment through onCreate and onCreateView assigns config and inflates the right layout for steps 0, 1 and 2.
- Steps 1 and 2 inflate without touching the profile spinners.
- The refresh routine re-creates the view and then delivers 9002 or 9001 for the matching step.
- The income, assets and marital-status adapters come out with coloredText set to false.